The discount detail screen registers its item delegates through an unclearly named adapter method, `g`. Those calls should use the adapter's readable `register` API, alongside the binder classes being moved to typed `ItemDelegate` subclasses, so the screen compiles and renders its four blocks: the title, the body, the statistics, and the auto-discount error.

Right now the fragment wires up its adapter by calling `adapter.g(...)` four times. It maps `DiscountDetailTitleInfo` to the `DiscountTitleDelegate`, `DiscountDetailData` to `DiscountDetailBinder`, `DiscountDetailItemData` to `DiscountDateBinder`, and `ActiveAutoDiscountResult` to `AutoDiscountErrorDelegate`. The name `g` is unclear. The new `DiscountDateBinder` already builds its nested `MultiTypeAdapter` with `register(...)`, so the fragment should use that same `register` call to stay consistent and compile against the adapter API.

I'm only renaming the call. The class-to-delegate pairs stay as they are, and so does the `DiscountDetailCallback(this, 5)` passed to the error delegate. Other things are changing alongside this: `DiscountDetailBinder` gains type parameters, and `DiscountDetailItemData` now takes `details`. I should probably still check that `DiscountTitleDelegate` and `AutoDiscountErrorDelegate` match the typed `ItemDelegate` signature `register` expects. A test should confirm that each of the four item types resolves to its delegate, and that the statistics block renders one row per figure.